On the settings screen, tapping "check for updates" while the server gives back an unusable answer (for example an error status) leaves the progress dialog spinning with no message. The user can't tell that the check failed and has to leave the screen. When the request gets a response but it can't be used, the wait should end and the user should see "未连接至主机" (not connected to host). A similar request on the same screen has the same gap. The screen's requests should also go to the API over https.

Each request in SettingActivity builds its own Retrofit instance with the Chuck and cookie interceptors and a hardcoded http base URL. It then enqueues a call. In the response callback, an outer condition guards the work on the body. Inside it, the code either acts on the bean or shows bean?.describe, and dismisses the progress dialog either way. When that outer condition fails, nothing runs. The dialog stays up and the user gets no message. That is why the version check hangs when the server answers with an error status. The failure callback is probably separate, and I still need to check how it handles the dialog.

The fix is an else branch on that outer condition in both callbacks that have the gap. It shows "未连接至主机" through ToastUtil and calls dismissProgressDialog(). I'm using ToastUtil.getInstance().showToast directly instead of showToastMsg, since this is a fixed local message and not a server describe. The three base URLs move from http to https while I'm in these builders. Pulling the duplicated Retrofit setup into one helper would be tidier, but that is a larger change than this needs.

The test extends checkVersion. It uses the admin outage hook in status mode on /user/getVersion, then taps clupdate. Within the wait window it should see the dialog gone and the "未连接至主机" toast. It clears the outage in a finally block so later tests aren't affected. The existing "no update" and "newer version" paths should still pass unchanged.